In the elision handling of NoFlexStemFilter, the local names for the token read after an apostrophe token, t2 and tt, tell a reader nothing. The sibling CustomStemFilter has the same logic with the same vague naming. Rename these locals in both filters so the contraction code is easier to follow and maintain. Tokenizing behaviour must not change.

When the current token is three characters long and contains an apostrophe, the filter saves its start offset and calls next() to fetch the following token. If next() returns null, it returns the original token unchanged. If s ends in "y", or ends in "a" and the following term is not "nc", it emits only the following term, with offsets running from the first token's start to the following token's end. Otherwise it joins s with the following term, drops the first two characters, and moves the start offset forward by 2. The names t2 and tt hide which token plays which role. I will rename them nextToken and nextText.

This is purely a rename. The null check, the operator precedence in the condition, the substring(2) and the offset arithmetic all stay exactly as they are. I keep the cached text variable here, although CustomStemFilter calls termText() inline, so the rename does not change the code's shape. CustomStemFilter gets the matching rename to nextToken. A test should fix the current outputs before and after the rename: "l'" followed by "arbre" gives "arbre" with the start offset plus 2, the "a"-ending and "nc" cases, and an apostrophe token at the end of the stream.